The phone sign-in step (deciding between password login and OTP registration) is implemented twice, in the auth API and in ProfileCoordinator.requestPhoneOtp. The two copies can drift apart. The app should have one source of truth for this decision, and the sign-in flow should go through it.

Right now AuthApi.requestPhoneOtp normalizes the input with PhoneNumbers.normalizePhone and fails with "invalid_phone_number" when that returns null. Otherwise it calls lookupPhone, which normalizes again through sessions, and maps the status to a PhoneLoginStep. That step uses PASSWORD_LOGIN when hasPassword is set and REGISTER_OTP otherwise. Its own doc says it copies ProfileCoordinator.requestPhoneOtp. I'd rather delete the copy than keep both in sync. I could instead have the coordinator delegate to the API, but that would leave flow decisions in the transport layer. So AuthApi keeps only lookupPhone, and ServiceRegistry.authService becomes ProfileCoordinator(AuthApi(sessions)).

The presenter's sendPhoneOtp then reads the coordinator's result. It probably needs a cast to PhoneLoginStep before it reads phone and session.id. I should confirm that cast always holds, and look for other callers of authService.requestPhoneOtp. Tests should cover three cases: an invalid number still fails, hasPassword selects PASSWORD_LOGIN, and a missing password selects REGISTER_OTP. They should also check that the presenter stores the phone and session id.